The client rendering helpers have cryptic names. There is `con`, a flag called `inv`, a method `renderTypes` that returns a single render type, and a method named `Material` that shadows the class it returns. Readers have to dig into the bodies to learn what each one does. Their names should describe their purpose, so call sites in the item and armor renderers read clearly and are easier to maintain.

In this item renderer, two spots call the helpers. One fetches the halo buffer through `AvaritiaClient.renderTypes(TextureAtlas.LOCATION_BLOCKS, 1)`. The other sets up the cosmic shader uniforms with `AvaritiaClient.con(context)` before the cosmic pass. The names hide the intent. `con` sets the cosmic view uniforms and falls back to a flat GUI view when `inv` is true or the context is GUI. `inv` is really "a screen is rendering", set in `menuPre` and cleared in `menuPost`. `renderTypes` builds one custom `RenderType`. I'll rename these to `applyCosmicView`, `inScreen` and `customRenderType`, and rename `Material` to `blockMaterial`.

This is a pure rename with no change in behaviour. The arguments stay the same, including the opt values 1, 2 and 3. Every caller has to move at once or the build breaks. That includes the armor model, the event handler and the `AvaritiaShader` copy of `inv` and `con`, which I rename too for consistency. Comments that mention the old names need updating. While I'm at it I'll rename `VISION_K` to `VISION_KEYBIND`. No new test is needed; a compile plus a visual check of the halo and cosmic rendering in the GUI and in the world is enough.